Push notifications still arrive on a device after the user signs out, and for brands the user has switched off in the notification settings. The receiver should drop those pushes, so that a signed-out device or a muted brand produces no system notification.

Today PushReceiver drops a broadcast only when the extras are missing or carry no field_source_type. Anything else becomes a Notification that gets posted. It never looks at session state. A broadcast receiver isn't injected like an activity, so I'll expose AppPreferences as a method on the app component, the WorkerInjector interface that AppComponentBuilder implements. Then I can fetch it through WatchLiveApp's getAppComponent(). I'll check isPushEnabled() first and return early. After that I'll call isNotificationSettingEnabled with the user's uid and the payload's field_id_brand. Because the push check comes first, getUser() should be valid by the time it's called, though I still need to confirm that getUser() can't be null while push is enabled.

The listing presenter has a related bug: it passes the notification's nid to isNotificationSettingEnabled and matches nid against the brand id. Both places need to use getBrandId() so that the settings key is the same everywhere. Tests should confirm that a push for an enabled brand is posted, a push for a disabled brand is not, a push with no type is not, and a push after sign-out is not.